Computing "the start of today" is done through many differently named `CalendarUtil` helpers spread across screens, and it is unclear whether they all agree. Every place that needs today's midnight timestamp should go through one shared helper, so that comparisons such as "already signed in today" behave consistently everywhere.

The sign-in button in SignInFragment takes `CalendarUtil.startOfDay(System.currentTimeMillis())` and compares it with `viewModel.getLastSignTime`. If they are equal, it shows a toast and returns early. Elsewhere the same idea is spelled `toDateMillis`, `yyyyMMdd2Ts`, `getCurrentCalendarDate`, `getDayStart`, `normalizeDate`, `getStartOfDay`, `getDateStart` and a non-ASCII-named variant. I am not sure these all produce the same local-midnight millisecond. An equality check like this one breaks silently if the value that was stored came from one variant and is compared against another.

I am routing every "today's start" call through `DateUtils2.startOfDay` and dropping the `CalendarUtil` import where it is no longer used. Files that still call things like `getMonthDates` keep their import. The stored last-sign time still needs a look, to confirm it is written with the same midnight convention; otherwise the user could sign in twice or be blocked. A test should pin down that `startOfDay` returns the local-midnight value for times near midnight and for any time within the same day.